The analytics tasks log to Carnival through the Sailthru Mobile SDK, which the app is dropping in favour of the Carnival SDK under com.belmenia.sdk. Event tracking needs to keep reaching Carnival, with the same Localytics source attribution, once the Sailthru dependency is removed.

Right now TrackEventTask checks sAnalytics.isCarnivalInitialized() and then calls new SailthruMobile().logEvent(EventSource.SOURCE_LOCALYTICS, event), using SailthruMobile and EventSource from the com.sailthru.mobile.sdk packages. Once that SDK is gone, this file and its siblings, TrackPurchaseTask, IdentifyTask and SyncDataTask, no longer compile. The Carnival SDK under com.belmenia.sdk provides a Carnival class with the same logEvent call, and its EventSource also has SOURCE_LOCALYTICS. That makes the move an import swap plus a class rename at the call site. I keep the isCarnivalInitialized() guard unchanged. I am not adding a wrapper, because every task already calls the SDK directly.

All four tasks have to change together, or the build stays broken. In IdentifyTask and SyncDataTask I keep the local variable name sailthruMobile to keep those edits small. I should still check that setUserId and the AttributeMap methods really exist on Carnival with the same signatures. A test should pin down what gets stored: a custom event keeps its name and reports its source as "Localytics", session events stay separate, and clearEvents empties the store.